The app.core helper class named PathEquality is misnamed. Besides case-insensitive path comparison, it sets label text, derives a user name from an email address and maps font files. Callers reading PathEquality.setText get misled. The class should be renamed to describe its general text-helper role, with every caller updated and behavior left unchanged.

In DirChooserActivity, the existing-child check builds path as realCurrentPath plus fileName. It then compares that against each entry of getExistingPaths() with PathEquality.isSamePath, which the class doc describes as ignoring letter case. The class's own summary already lists paths compared without case, label text and a name from an email address. Only the name is narrow. I could split the class by concern instead, but that touches far more and changes import sets everywhere. A pure rename keeps every method signature and body as it is.

The rename goes through every user. In this activity that means the import and the isSamePath call. Elsewhere it covers SyncExecutor, TaskRunnable's nameOf, the Kotlin DispatchRunnable's mapFontFile, and the setText calls in the binding classes. Any reference left behind, such as a reflective one or a ProGuard rule, probably still needs a search. Nothing behaves differently, so the tests only need to compile and keep confirming that case-insensitive matching still marks existing child folders.